In ScheduleAdapter's venue row binding, the local names are misleading: a Venue is held in a variable called "game", and its address and name sit in cryptic abbreviations. Readers misread what the code binds. Rename them so they say what they hold, with behaviour unchanged.

Right now, when the item is a Venue, the binding casts it into a local named game. It reads address into add and name into dec. Then, for each, it sets the text and makes the view visible, or hides the view when the value is null. The comment notes that both branches are needed because holders are recycled. The names have nothing to do with what they hold. "game" suggests a match, "dec" looks like a description, and that makes the null handling harder to check. I'm renaming them to document, address and name. That follows the holder type DocumentRowHolder and the fields they come from. The same kind of cleanup is happening in CalendarTournamentAdapter, where a Channel held as "fixture" becomes "tournament".

This is a pure rename. The null checks, the VISIBLE/GONE branches and which view gets which field all stay the same, so there are no new edge cases. No existing test should change. If there is coverage, it should still check that a null address or name hides the matching view and a non-null one shows it, so recycled holders never keep stale text.